The settings sheet's accentColor returns the theme colour as a long with the ARGB value shifted into the high 32 bits. Callers that expect a plain colour get the wrong value. It should return the theme colour as an ordinary ARGB int, the same value ThemeOptions.colorsFor yields.

Right now accentColor in UiSettings builds a ThemeOptions from its five fields, calls colorsFor(light) to get an int ARGB, and then widens it to long and shifts it left by 32. Only the high half carries the colour. Anything that reads it as a plain ARGB value, or truncates it to int, ends up with zero. The file header and the method's comment both describe it as a packed colour long. I'd rather return the int from colorsFor directly than keep the long and ask callers to unpack it, because the packing adds nothing here. Both comments then need updating to say ARGB int. I'll leave the sign alone, since the int passes through untouched.

Changing the return type from long to int breaks every caller. Each one needs a look, probably those on the settings sheet, and anything that shifted or masked the long has to stop doing so. A test should check that accentColor(light) equals the matching ThemeOptions(...).colorsFor(light) for both light and dark, including colours with a high alpha byte.